The music tab test drives tab switching on the main activity but never checks what happens when the user presses back. We want it to confirm that a single back press warns the user with a toast asking them to press again to exit, without closing the app.

The test currently walks through the tab radio group, checking that each radio button switches the tab host to the right tag, ending on "forum". It never touches the back key. The main activity probably intercepts back presses so that the first one shows a toast and only a second quick one exits. That behaviour goes unchecked, so a regression that lets one accidental press close the app would pass unnoticed.

I'll append to the existing tab test rather than writing a new one, since the activity is already set up there. I send an ACTION_DOWN KEYCODE_BACK event through dispatchKeyEvent, which exercises the activity's real key handling instead of calling a handler directly. This needs the KeyEvent import. I then assert that ShadowToast's latest toast text exactly matches the Chinese message "亲，再按一次返回键退出本程序！" and that isFinishing() is false. I'm not testing the second press, because its timing window would make the test fragile.